The presenter behind favorites is named as if it managed news lists, and BaseFragment's field holding it is called `newsListPresenter`. It actually handles saving and deleting favorite news. This misleads anyone reading the detail screens. Names should match the favorites role everywhere it is used, with no change in behaviour.

BaseFragment declares a `newsListPresenter` field typed as NewsFavoritePresenterContract. In onDestroy it destroys that presenter if non-null, and in onResume it resumes it after `presenter`. The implementing class is NewsListPresenter, which routes to NewsCache and NewsFavoriteView. Its callers use it for saveNews and deleteNews when a favorite is collected or uncollected. The list-oriented name is simply wrong for that job. I am renaming the class to NewsFavoritePresenter and the field to `favoritePresenter`. I am not introducing a new abstraction, because the contract interface already carries the right name.

The rename has to reach every user. That means the lifecycle hooks here and NewsDetailFragment's collect, uncollect and toggleFavorite paths, including its comments. It also means the imports and constructor calls in CommentAndFavoriteActivity and GifDetailActivity. Those two keep their own `dataPresenter` field. Subclasses or other modules may still reference `newsListPresenter` and probably need a look. There is no runtime change. A compile pass and a quick check that favoriting still saves and deletes are enough.